The code that tracks whether the app has gone to the background uses names that talk about a "main process" and a "room check". It actually tracks foreground/background state so the clipboard can be rechecked on return. The names mislead readers and should say what the code does.

At present, onActivityStopped calls runMainProcessCheck, which runs a RoomCheckTask. That task calls isMainProcess, which reads the running app processes from ActivityManager. If the result is false, the task sets notMainProcess to true. Then onActivityResumed checks that flag, clears it and calls checkClipboard. So the logic is a foreground check, but "main process" suggests multi-process handling and "room" suggests a room lookup. Neither is what happens. The comment in onActivityStopped carries the same misleading wording.

I'll do a pure rename and leave the behaviour unchanged. The flag becomes inBackground, the method becomes checkForeground, the task becomes ForegroundCheckTask, and isMainProcess becomes isInForeground. I'll update the comment to match. The task class file moves with its name. The field is package-visible, so AppLifecycleCallbacksTest reads it directly, and its await condition has to use the new field name. No new test is needed. The existing one already covers the real behaviour: the process is marked cached, the activity is stopped, and the flag becomes true.